The abstract methods on BleWorker are named for things they do not do. The DorrelixBleWorker notes say that requestMtu opens the GATT connection and setPhy starts service discovery. writeCharacteristic writes a descriptor, and configure takes the MTU. Other names, such as setPriority, setWriteType, setWriteTimeout and getRssi, probably mislead in the same way. Anyone wiring up a device has to learn the mapping by reading the implementations, and it is easy to call the wrong step. I want every method name and parameter name on BleWorker and its implementations to say what the method really does. Behaviour must not change.

Today BleWorker's abstract API does not match its concrete workers. The DorrelixBleWorker header states the required call order: requestMtu opens the connection, setPhy starts service discovery, and a successful discovery fills the UUID maps that write, writeCharacteristic and enableNotify need. The abstract writeCharacteristic takes a third UUID that the implementation treats as a descriptor, and its result comes back through onDescriptorWrite. configure takes an int called offset and a ConfigRequest, and DorrelixBleWorker keeps the ConfigRequest in mtuCallback. So the int is really the MTU. enableNotify carries a CharacteristicWriteListener, which probably ends up in readCallback. The fields connectionState, rssi and writeState probably hold the auth mode, the connect state and the tx power that the getters and setters really handle. I still need to check each of these against its implementation before I commit to a name.

I am renaming in place rather than adding correctly named methods beside deprecated aliases. Aliases would keep both names callable, and the misleading one would stay in use. The renames are enableNotify to readCharacteristic, requestMtu to connectGatt, configure to requestMtu, writeCharacteristic to writeDescriptor, setPriority to disconnect(status), setPhy to discoverServices, setWriteType to setState, and setWriteTimeout/getRssi to setAuthMode/getAuthMode. The name requestMtu does not go away: it moves to a different method. Any caller that still uses the old requestMtu(ConnectRequest) call must be fixed, and with a different signature the compiler will flag it.

Every subclass has to follow: DorrelixBleWorker and ClassicBleWorker, including their backing fields, and DelegatingBleWorker's overrides. DelegatingBleWorker's comments also refer to requestMtu and enableNotify and need updating. The listener types stay as they are; readCharacteristic keeps its CharacteristicWriteListener parameter, even though that type name is a bit odd. Since behaviour must not change, tests should check the routing in DelegatingBleWorker. connectGatt should create the delegate. readCharacteristic and write should switch to the connect worker once it reports connected. Delegate-only calls should return their fallback while no delegate is set. requestMtu should still deliver its result to the ConfigRequest.